ChangeClassActivity builds its pager on support-library names that are unclear and almost unreadable. These include a pager adapter base class called `v`, adapter methods `a` and `b`, and a page listener `ViewPager.f_2`. The class should use the standard support-library names so it builds against the normal library and reads like ordinary Android code. The pager's behaviour should not change.

In initViewPager the adapter subclasses `android.support.v4.app.v`. Its `a(int)` returns `ChangeFragmentFactory.createFragment(i, className, userId)` and its `b()` returns 1. The page listener is a `ViewPager.f_2` with methods `a(int)`, `b(int)` and `a(int, float, int)`, all empty. These names probably won't resolve against the regular support library. The fix is to switch to FragmentPagerAdapter with getItem and getCount, and to ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. I match each method by its signature and use: the fragment-returning one becomes getItem, the count becomes getCount, and the three-argument listener method becomes onPageScrolled. The two single-int listener methods are empty, so how they map changes nothing at runtime, but I pair them as onPageSelected and onPageScrollStateChanged so the @Override annotations compile.

The count stays at 1. The comment explains that ChangeFragmentFactory builds a fragment only for page 0 and returns null otherwise. setOffscreenPageLimit(1) also stays. Other classes such as ApkDownloadTask get the same kind of renaming at the same time, so the import swap here has to fit with them. A check should confirm that the activity builds and that the pager shows exactly one fragment.